The payment links screen always renders the bare list. While the first page is still loading, when that first load fails, or when the account has no links yet, the user sees an empty area. There is no progress indication, no error text and no way to retry. The screen should show a loading indicator during the first load. If the first load fails and nothing is listed, it should show the error message with a retry action. If the list is simply empty, it should show an explanatory empty state. This matters because an empty screen today looks the same whether it is loading, broken or empty.

Right now the payment links content goes through the Kotlin lambda `s7`, kind 14. It reads the holder's state and calls `ExceptionUtils.PaymentLinksSection` with that state, the row click handler, and a callback that calls `holder.loadMore()`. Nothing there branches on the state. `PaymentLinksState` only carries `links`, `nextCursor`, `loadingMore` and `errorMessage`. It has no flag for the first page, so the UI cannot tell "still fetching" apart from "nothing to show". That missing state is the root of the problem: the data can't express the case the screen needs to display.

My plan is to add a first-page loading boolean to `PaymentLinksState` and carry it through `equals`, `hashCode` and `toString`. The content then moves into `ComposeBlockLambda` as kind 14. There it checks, in order: loading, then an error with an empty list, then an empty list, and otherwise the list itself. Each branch gets its own composer group. The loading branch uses `EmptyStateKt.LoadingIndicator`, the error branch `EmptyStateKt.ErrorMessage`, and the empty branch `EmptyStateKt.EmptyState` with the Spanish copy ("Todavía no hay cobros"). The retry callback (`load`) and the load-more callback (`loadMore`) are `ActionTask`s remembered and keyed on `changedInstance(searchState)`, so they aren't rebuilt on every recomposition. I could have pushed the branching into `PaymentLinksSection` itself. I'd rather keep that composable about the list and reuse the shared empty/error helpers the way other screens do. The list is reached through a new `OrderScreenUtils.PaymentList` forwarder, so `s7`'s kind 14 can go away.

The order of the checks matters. Loading wins over everything. An error only replaces the screen when no links are loaded. If a later page fails while links are already shown, the list stays visible rather than being wiped out. That is why the error test is `error != null && links.isEmpty()`. The empty state only appears when there is no error and no loading.

The new constructor parameter breaks every place that builds `PaymentLinksState`. The holder probably needs to set the loading flag to true when `load()` starts and clear it when `load()` finishes, and keep `loadingMore` for pagination. I still need to find every construction site. I also need to check where the `s7` kind 14 lambda is created and switch that site over to the block lambda. Tests should cover these cases:
- each of the four branches for a given state;
- loading taking precedence over an error;
- an error with links present still showing the list;
- retry invoking `load`;
- reaching the end invoking `loadMore`;
- `equals`/`hashCode` distinguishing states that differ only in the loading flag.